In livestream polls, a poll's end signal can arrive before the poll itself is in the list of known polls. When that happens, the end must not be lost or turned into a bogus event: nothing should be produced while the poll is unknown, and once the poll shows up the same end signal should yield an "ended" poll event. Nothing in the live poll tests guards this ordering today, so a regression could leave viewers with polls that never close. Add coverage that pins this behaviour down without needing a real socket connection.

The live poll tests in this class drive a real `LivestreamWebSocketController` and a `LivestreamSyncTimerEngine`, then disconnect and release them. That covers the happy path where polls arrive first and highlight events follow. It does not cover an unhighlight that arrives for a poll id the repository has not seen yet. `PollEventsRepositoryLiveImpl` maps highlight events to `PollEvent` values through `toPollEvent`, which takes the event and the current list of `LivestreamPoll`s. Whether an end is kept or dropped depends on how that mapping treats an unknown id.

The cause is ordering. Initial polls, new polls and highlight events come from separate flows on `LivestreamPollDataSource`, so an `UnHighlighted` for "p-1" can beat the poll with that id. The behaviour I want is that the mapping returns null while the poll is unknown, and returns `PollEvent.Poll.Ended` once the list contains it. The repository can then hold the pending end and try it again when the poll list grows. I should confirm the repository really does that retry. The unit test only exercises the mapping step, so the claim in its comment that the end gets replayed rests on the repository's flow wiring, and that still needs a look.

I test `toPollEvent` directly instead of scripting a websocket sequence. A socket-driven test would need precise timing to get the end ahead of the poll, and it would be flaky. Calling the mapping twice, first with an empty list and then with a list holding the poll, pins the contract exactly. The data source can be a small anonymous object whose three flows are `emptyFlow`, with `pollInteract` failing loudly because answering is out of scope. `PollInteractedDataStore` is built on a Robolectric application context like the other tests. The repository gets a fresh `LivestreamSyncTimerEngine` and a `Dispatchers.Default` scope.

For the edge cases, the `PollEntity` in the end event carries a null second argument, so the mapping must not need that field to match. The poll needs at least one option and a tally, or the ended event may have nothing to render, so I give it one option "Red" with a count of 1. The ids must match exactly ("p-1" on both sides), since matching is probably by id. I am not testing an end whose poll never arrives, or duplicate ends. Those are worth a later look, but they are separate behaviours.

Production code probably stays as it is, since the mapping already seems to take the poll list as an argument. This test's job is to lock that in. If `toPollEvent` turns out to be private, I will need to make it visible to tests, so I'll check that first. The assertions are `assertNull` for the unknown case and `assertTrue(... is PollEvent.Poll.Ended)` for the known case. The new imports are the poll model types, `LivestreamEntity`, `PollEvent`, `emptyFlow`, `assertNull` and `assertTrue`.